On the app download dialog, once a download fails or the downloaded file does not match its expected checksum, the button offers a retry. Pressing it a second time while the retried download is still going starts the same download again. A retry should start exactly one download, and further presses during it should do nothing. The self-update download should also reliably report whether it is running.

DialogFactory already has an isRunning flag, but the two download paths barely maintain it. downloadSelf never sets it to true when it starts. It only clears it inside one nested branch of its callback, so the other outcome of the enclosing condition leaves it stale. In downloadTvSafeFile the flag is not touched at all. The retry listeners installed on mTextUpgrade, after an MD5 mismatch and in onFailure, call downloadTvSafeFile(info) unconditionally. Every tap during a retry therefore fires another HTTP request.

I'll make both entry points set isRunning to true as their first action. downloadSelf's callback gets an else branch so that it clears the flag on that path too. The mismatch and failure handlers clear the flag before installing their retry listener, and the listener only calls downloadTvSafeFile when isRunning is false. I'm guarding inside the listener rather than removing or disabling the listener, because the cancel flow and back press still need the button in place. Since the flag is set at the very start of downloadTvSafeFile, including the branch where the APK already exists, the first retry tap blocks any further ones.

Some exit paths still need a look to confirm they leave the flag in a sensible state: a successful install and the existing-file checksum match. The test should cover a cancelled download followed by one retry press that issues a request and a second press that issues none, with back still cancelling cleanly afterwards.